Every place in the resource-plan tree table UI that fetches the popup menu from the application factory has to downcast the result to RsrcPlanPopupMenu. These casts add noise and would fail only at runtime if the factory ever handed back something else. I want the factory's popup-menu accessor to give callers the concrete menu type directly, so they can use it without casting.

Right now RsrcPlanTreeTableUI calls RsrcPlanApplicationFactory.getInstance().getPopupMenu() in three places: where the lead selection index is read before deciding whether to show the menu, in preparePopupMenu, and in the method that computes the row quantity and disables everything first. Each call site casts the result to RsrcPlanPopupMenu. The cast exists because getPopupMenu() probably declares a more general return type than the menu it actually builds. The fix belongs on the factory side: getPopupMenu() should declare RsrcPlanPopupMenu as its return type, perhaps as a covariant override if it implements a more general factory interface. Once that is done, the three casts here go away. Keeping the casts, or adding a helper in this UI class that casts once, would only move the problem around.

The factory's signature is outside this file, so I still need to check it, and I need to look for any other callers that cast or that depend on the wider type. Narrowing the return type does not break source compatibility for callers that assign to the wider type. Behaviour does not change, and the compiler is the main check. A small test could assert that getPopupMenu() returns a RsrcPlanPopupMenu instance without needing a cast.